The card-building code in this file calls layout helpers by unclear single-letter names. For example, the full-width modifier for each glass card goes through `f1_2.b`. A reader can't tell what these calls do without tracing them. The calls should use names that say what they do, such as filling the maximum width, so that layout intent is obvious at a glance.

Both composable item blocks in `BottleListContent` build the modifier for a `WineComponents.WineGlassCard`. The cellar-section card and the transfer-progress card each call `f1_2.b(g1.m_2.a, 1.0f)` and pass the result as the card's modifier, with 14 of padding on every side. From the local name `fillWidth` and the 1.0f fraction, this helper makes the card span the full width. The name `b` says none of that, so a reader has to infer it from context. The same helper appears in the bottle-row, model-list and detail-row code, so I'm renaming it project-wide to `fillMaxWidth` rather than adding a comment here.

This is a pure rename. Arguments, padding values, group keys and changed flags all stay as they are, so layout and recomposition behaviour should not change. Sibling helpers get the same treatment across the project: `n1.t_2.copy`, `u.c_2.padding`, `Spacer`, `height`, and alignment constants like `Top` and `Start`. Every call site has to move to the new name, or the build breaks. A check worth keeping is that the cards still fill the width and keep the 14 padding.